The app reads shared preferences through inconsistent accessors: getter methods like getConsumerId(), getStringValue(), getSharedPreferencesManager() and getPrefs(). We want every caller, including the community repository, on one uniform preferences access style, so the code stays consistent and easier to maintain.

In CommunityXoRepository, the polls and questions fetches both choose a consumer id only when forMyActivity is true. Otherwise they pass null. They currently read the id through mPrefs.getConsumerId(). Elsewhere in the codebase the same cleanup moves callers onto mPrefs and property-style or renamed accessors, such as consumerId and getStringOrDefault. Here I only need to switch both call sites to the consumerId property. Keeping the explicit getter alongside the property would leave two ways to do the same thing, which is the inconsistency this work removes.

The behaviour must not change. When forMyActivity is false the value stays null. When it is true, the id is whatever the preferences hold, and that may still be null. I still need to check that consumerId has the same nullable type and reads the same underlying key as the old getter. I also need to find any other remaining getConsumerId() callers. A test should pin down that getPopxoPolls and getPopxoQuestions receive the stored consumer id only for my-activity requests.